The registration activity no longer matches the register view model it drives. The view model now exposes its state as read-only LiveData with "LiveData" in their names, and its plain values as writable properties instead of setter methods. Some members have also been renamed or turned into functions. The activity still uses the old names and setters, so it does not build. The activity should be brought in line with the current view model API while keeping its behaviour: the same step flow, button types, back handling and intent extras. It also needs a defined path for a missing mode.

Today the activity reads and writes the view model through an older surface. It calls setters such as setPageIndex, setUserInfo, setSocialFlag, setPhone, setAuthInfo, setSocialSignIn and setPageName. It observes streams named progressVisible, loading, userName, registerStep, nextButtonType, completeButtonType, rightButton, skipEnabled, confirmVisible, backVisible, buttonEnabled, headerText and registerEvent. It treats isNotSmsFragment as a property and calls refresh() after registering the sensor listeners. The view model now keeps its MutableLiveData private and offers getters like registerStepLiveData, completeButtonTypeLiveData and rightButtonTypeLiveData. It holds userInfo and authInfo as plain vars, and userInfo is typed as TwoFactorAuthData. None of the old call sites resolve against that.

The fix is to follow the new shape rather than add compatibility shims back into the view model. The other register fragments are moving the same way. For example, TermsUseFragment now reads registerViewModel.registerEventLiveData and assigns registerItems directly. Re-adding setters would leave two ways to mutate the same state. So I assign properties directly: pageIndex, userInfo, socialFlag, phone, authInfo, socialSignIn and pageName. I observe the LiveData-suffixed getters. Where the old name and the new one differ in meaning, I map them carefully. rightButton becomes rightButtonTypeLiveData. The registerEvent checks in the button-type logic and the registerStep checks in restore and back handling use the LiveData getters' current value. isNotSmsFragment becomes a call. screenName is now invoked as screenName(), which probably means it is a function on the base activity, and that still needs a look. refresh() no longer exists, so the sensor path calls loadDeviceInfo(this), the same call made during setup. The progress label's max becomes a property assignment.

The `when` over mode needs attention. mode is nullable, probably because it comes from an intent extra. The current branches cover every enum value but not null, so the statement is not exhaustive. I add null to the SIMPLE branch. A missing mode then sets socialFlag to true and lists only TermsUseFragment, rather than falling through with an empty fragment list. An empty list would leave the progress max at -1, per the existing comment, and nothing to show.

Some edge cases have to stay intact. pageIndex must still be captured as fragments.size before the additional fragments are appended. In ADDITIONAL mode with only the SMS fragment, that gives 1. The two-factor data is cast to TwoFactorAuthData, which now matches the property type directly. The buttonEnabled and headerText observers still write temp_password_used and temp_password into the intent for complete(). Because completeButtonTypeLiveData and rightButtonTypeLiveData build a fresh debounced LiveData on each read, each should be observed exactly once. Re-reading them elsewhere would create separate instances.

Other places move with this. SmsAuthFragment and TermsUseFragment are switching to the same view-model names, and they should be checked for the same setter calls. Any remaining caller of the old setters or refresh() will fail to build and needs the same treatment.

A test should pin down several things. With three fragments, indices 0 and 1 get NEXT, index 2 gets COMPLETE, and SIGN_IN always gets OK. Back press steps back everywhere except the SMS page, and at step 0 it closes the screen. A null mode produces the SIMPLE setup with socialFlag true and one fragment. The pageIndex for ADDITIONAL with the SMS fragment is 1. The temp password values reach the intent extras.